The user service builds a base64 string for the verification-code image with the internal `sun.misc.BASE64Encoder`. That class is not a supported API, and it blocks building on newer JDKs. The encoding should rely only on the standard library, and the captcha response must stay the same.

Right now `SysUserServiceImpl` writes the captcha image into a byte stream, hands the bytes to `BASE64Encoder.encodeBuffer`, trims the result, and strips `\n` and `\r`, because `encodeBuffer` wraps its output into lines. Then it sets the string on `VercodeRespVo` with the key `"vercode_"+random`. The only blocker is the `sun.misc` import. The straightforward replacement is `java.util.Base64.getEncoder().encodeToString`, which the other new code in the project uses too. I use the basic encoder, not the MIME one, so the output has no line breaks to begin with.

I keep the trim and the newline stripping. They do nothing now, but they are cheap and leave the rest of the method untouched. If the byte array is empty, the result is just an empty string. A test should check that the returned string decodes back to the same PNG bytes and contains no CR or LF. Other places that still use `sun.misc` classes probably need the same change.